The consent submission in ConsentsPresenter still refers to the old user-state class and the old consent-update call on the profile service, which no longer line up with the state and service API used across the rest of the app. It needs to follow the current names so that guest detection and profile consent updates keep compiling and working.

Right now submitConsents imports app.state2.UserStateData and casts the store's userState to it to read guestMode. For a non-guest user it calls profileService.changeProfileConsents(tag, acceptedConsents) and checks the result with a(). Other call sites in the codebase now cast the store's userState to UserState. Those include the startup config step and the MQTT handler, which reads mqttTopics. The profile service method for updating consents is probably now called updateConsentList. This presenter already imports app.action.UserState, so a plain UserState would clash. That is why I'll use the fully qualified app.state2.UserState in the cast, the same way the MQTT handler does, and drop the UserStateData import.

The behaviour is meant to stay the same. Guests still save the consent date through profileService and get a guest profile. Other users still go through the mutation, and the GraphQLMutationExceptions path in the emitter and the untouched store on error are unchanged. The doc comment still mentions changeProfileConsents and will need another look. A test should check two things: guestMode true takes the guest path, and guestMode false calls updateConsentList with the accepted consents and the tag.